The app class's shared context and current activity are moving to Kotlin property access (`TVSOUApp.commonContext`, `TVSOUApp.currentActivity`). The history list adapter still uses the old getter-style calls. It needs to follow so the project builds and tapping a history item still opens the short-video player.

Today the history adapter's bind method gets its context from `TVSOUApp.getCommonContext()`. Its item click listener calls `TVSOUApp.getCurrentActivity()` to build an `Intent` to `PlayShortVideoActivity`, with the item serialized to JSON under `PlayShortController.PLAY_MODEL_KEY`. `TVSOUApp` is probably being reshaped to expose these as Kotlin properties. Kotlin callers then have to read them as `commonContext` and `currentActivity`; the get-prefixed calls would no longer resolve. I could keep explicit getter functions on `TVSOUApp` instead, but that means carrying two spellings for the same thing. So I switch this call site to the properties.

The behaviour stays the same. The activity is still looked up inside the click listener at tap time, not at bind time, and a null activity still throws when the intent is built. I am not changing nullability here. The same rename is needed everywhere the app accessors are used: the banner adapters, the home view holders and the short-video overlay views. Singletons such as `UserInfoManager` and `ProCtrManager` likewise move from `getManager()` to `manager`. Other call sites in the project probably need a look too.

A check should confirm that the module compiles. It should also confirm that tapping a history row still launches `PlayShortVideoActivity` with the item's JSON attached under `PLAY_MODEL_KEY`.